On the plus order page, the submit button stays tappable while an order request is in flight, so an impatient double tap can send the same order twice. Failures are also silent in places. When the self-order submission returns an unsuccessful result, or the request errors out, nothing tells the user. When the brand order's response cannot be read, nothing tells them either. Separately, if loading the default address comes back unsuccessful, the page shows the choose-address prompt but still holds the old address and could submit with it. Submission should be single-shot, every failure should be visible, and no stale address should survive.

Two flows post an order through RetrofitManager.postForm: "order/submitPlusSelfOrder" and "order/submitBrandPlusRegOrder". Neither touches submitOrder, so the button stays enabled for the whole round trip. In the self-order flow, onError is an empty body. When the parsed response is not a success, the branch simply falls through, so the user sees nothing. In the brand flow, onError already toasts "服务器异常", but an IOException while reading the body only prints a stack trace. In getDefaultAddress, a false success flag makes chooseAddress visible and hides addressDetailLayout, yet addressVo and addressId keep whatever they held before. The doc comment even says the previous addressVo is kept. That is the bug: the UI asks for an address while the fields still carry one.

For double submission, I disable submitOrder right before each postForm call. I re-enable it as the first statement in onNext and in onError, since one of those ends every request. Re-enabling at the top of onNext means any later parse path leaves the button usable. A debounce or a boolean in-flight flag would also work, but disabling the view is simpler and also shows the user that something is happening. For feedback in the self-order flow, I add an else branch that toasts "下单失败,请稍后重试", and I give onError the same "服务器异常" toast the brand flow already uses. In the brand flow's IOException catch, I keep printing the stack trace and add "手机网络不佳,请检查网络".

For the address, on the unsuccessful branch I clear addressVo to null and reset addressId to -1, which is probably the "no address chosen" value elsewhere. I also update the doc comment to say the previous addressVo is cleared. A request failure still changes nothing, which matches the comment. I still need to check the code that reads addressVo or addressId before submitting, to confirm it handles null and -1 rather than crashing or sending -1 to the server.

A test should pin these down. The button is disabled while each request is pending. It is enabled again after success, after an unsuccessful response, and after onError. The self-order flow shows the failure toast on an unsuccessful response and the server toast on error. The brand flow shows the network toast when reading the body fails. An unsuccessful default-address response leaves addressVo null and addressId -1, with the choose-address prompt visible.